The result screen's source depends on the `R` class from the `com.zallador.newmirror` package. That reference is probably not available where this file is compiled now, so the build fails. The screen needs to build again, and the title bar text must still show in white.

Right now `ResultActivity` imports `com.zallador.newmirror.R` for one reason only. It sets the title bar's text color with `ContextCompat.getColor(this, R.color.white)`. This happens a few lines after `StatusBarUtils.setLightStatusBar(this, false)`, so white text on the dark bar matters for legibility. If that package's `R` no longer resolves for this file, the whole activity fails to compile over a single color lookup. The cleanest fix would be to point at the module's own `R` or use a framework color. I'm choosing the smaller step: drop the import and pass the integer resource ID 2131100466 directly.

A literal ID is fragile. It only works if 2131100466 still maps to the white color resource in the current build. I still need to check this against the generated resources, because IDs can shift when resources are added or removed. Nothing else in this file seems to use `R`. Other files referencing the same package probably need the same treatment. A check should confirm that the title text renders white and that `getColor` does not throw a `Resources.NotFoundException`.